The image compression step in the feed-posting presenter is unreadable. It calls single-letter classes and methods such as q.a.a.c_2.a, q.a.a.d_2.i and compressor.f. Nobody can tell what the image check does, what the 1024 threshold means, or which call starts the compression. The callback's method name also does not match what the compression library expects to call. Posting an image feed should work the same as before, but the code should use the library's real, named API so the compress-then-publish path can be understood and maintained.

Right now the presenter calls q.a.a.c_2.a(feed.fileUrl) to decide whether an image feed needs compressing. If compression is needed, it builds a compressor with q.a.a.d_2.i(getContext()) and calls f(1024), i(callback), h(fileUrl) and g() on it. The names are unclear. The order of the calls, together with the comment about compression, suggests the steps are: create a builder, set an ignore-size threshold, attach a listener, load the file, and launch. The callback overrides onCompressed. The listener contract in the Luban library probably names that method onSuccess, so the name should match what the library invokes.

I'm replacing these calls with the matching Luban calls: Checker.isImage, Luban.with, ignoreBy(1024), setCompressListener, load and launch. I'm not wrapping the unclear calls in helpers with nicer names, because that would just hide the mystery under another layer. The threshold stays at 1024 and the order of calls stays the same. The ignoreImage condition keeps the same shape, so video, gif, audio and non-image feeds are still published directly. A file that fails the image check is also published directly. I'm updating the comment so it names Checker.isImage.

Other files have to follow. CompressCallback probably needs to extend or match Luban's compress listener, and its abstract method has to be renamed from onCompressed to onSuccess, or the override here won't compile. Any other implementors of CompressCallback need to be checked as well. The Luban dependency must be on the build path, and the old q.a.a classes can probably be deleted once nothing else refers to them. A test should check two things. First, a non-image or gif feed goes straight to publishFeed. Second, a real image is loaded into the compressor with the 1024 threshold, and on success the feed's fileUrl is replaced with the compressed file's absolute path before forwardPublish runs.